The GET endpoints for synchronizing a graph configuration and for checking whether it is synchronized never receive the configuration key a client sends. Callers pass `graphConfigurationKey` in the query string and expect the service to act on that configuration.

Both `synchronizeOrientation` and `isOrientationSynchronized` in `GraphDataController` are GET resources on `/synDataConfig` and `/checkDataConfigSyn`. Each takes a bare `String graphConfigurationKey` with no annotation. In JAX-RS, an unannotated parameter is treated as the request entity. A GET normally has no body, so the key arrives empty or null rather than coming from the URL. The service then works on the wrong configuration, or fails outright.

The fix is to bind the parameter with `@QueryParam("graphConfigurationKey")`. The name has to match what clients already send. A path parameter would also work, but it would change the URL shape for every caller, and it is probably not worth that for a lookup key. I should confirm that `QueryParam` is imported and check whether other GET methods in this controller share the same flaw.

When the query parameter is missing, the value will still be null. The service's handling of that case needs a look. A test should call each endpoint with `?graphConfigurationKey=` set to some value and assert that the same string reaches `graphDataGeneralService`. For the check endpoint, it should also assert that the session from `sessionContext` is passed along.